The static helpers on JMarketView that page between charts carry meaningless names: access$000, access$400, access$800, access$1100 and access$1200, plus a misleading redrawMarket that actually switches to the tick details page. Anyone reading the gesture, click and chart-controller code cannot tell what a swipe, tap or tab toggle does without jumping into JMarketView. Each helper should be named for what it shows, and comments that cite the old names should describe the same behaviour by the new names.

Right now JMarketViewFlingHandler decides on the high byte of viewType. For 33792, a left swipe calls access$400 directly and a right swipe enqueues a MarketViewUpdateRunnable. For 35072, the left swipe enqueues MarketViewRedrawRunnable and the right swipe calls access$800. Long press and single tap both call access$000. In JMarketView, access$000 clears panelLayout and opens the taxis table, so it opens the quote panel. access$400 shows ChartController.KLINE, access$800 shows TREND, redrawMarket shows DETAIL, access$1100 shows the news container and access$1200 puts tabType back to 29184 and reruns the status check, which returns to the charts. I name them openQuotePanel, showKLinePage, showTrendPage, showDetailPage, showNews and showCharts. Renaming in place beats adding wrappers, because wrappers would leave the opaque names callable and only add a layer of indirection.

Because these are static methods, every call site has to move in the same step or the build breaks. Besides this handler, the callers include GestureResetRunnable, GestureRestoreRunnable, MarketViewRedrawRunnable, JMarketViewGestureHandler's comment, JMarketViewToggleClickListener, ChartController and JMarketView's own back handling. I still need to search the rest of the project for stragglers, and MarketViewUpdateRunnable probably needs a look too. Behaviour must not change. The arguments, the animate flags and the 65301/65303 queue codes all stay exactly as they are. A test should pin down that a left swipe on view type 33792 shows KLINE with animation, and that a right swipe on 35072 shows TREND with animation. It should also check that a tap or long press still opens the quote panel.